Firebase purchase events report revenue as the raw price-table entry, so a 499-cent item shows up as 499 USD instead of 4.99. AppsFlyer and Facebook already report dollars. Firebase should report the same dollar value, so revenue figures agree across the three dashboards.

In FirebaseEventsHelper's purchase path, the first SKU's price is read from priceItem as a float and put straight into the "value" param of the "purchase" event. The comment there admits that, unlike the AppsFlyer and Facebook helpers, it does not divide by 100. Table entries are cents, so Firebase revenue comes out 100 times too high. The fix is to send price / 100.0 and to reword the comment so it states the cents convention rather than the mismatch. Dividing by 100.0 keeps the arithmetic in double, and the value goes to putDouble anyway. Currency stays "USD", and transaction_id still carries the SKU.

A test should send a purchase for a SKU priced 499 through all three helpers and check that each reports 4.99. It should also confirm that nothing is logged when priceItem is null.